The classes that cancel an in-flight search carry inconsistent names. Most end in "Canceller", and the noun order varies from class to class, so they are hard to find and do not match the project's listener naming. Rename them to one consistent "CancelListener" scheme across the favorite, comment and bus searchers. Behaviour must not change.

Right now each search method in FavoriteSearcherImpl builds a URL and creates an HttpGetResult. It calls getDataFromNet with a request code (232, 233 or 235) and then registers a cancel object through setCancel. That object is built from this and the HttpGetResult. The cancel classes are named FavoriteDelCanceller, FavoriteUserCanceller and FavoriteFidCanceller. CommentSearcherImpl and BusSearcherImpl follow the same pattern with their own Canceller classes. The problem is naming only. Nothing about behaviour is wrong.

I am renaming the classes, not adding aliases or a shared generic canceller. Each class probably keeps its own cancel logic tied to its searcher, so merging them is a separate job. The new names do more than swap the suffix. The user and fid ones gain "Search", and in other files the comment add class becomes AddCommentCancelListener. The class files and any other references need renaming too, and those still need a look. Constructor arguments and request codes stay the same. A successful compile plus a check that cancelling each search still stops its HttpGetResult is enough.